Tests that use the ServerUrl setting system property wipe it unconditionally when they finish. That throws away any value the test run was started with, so later tests lose it. Each test should instead put the property back the way it found it.

Today ServerUrlTest's @After method calls System.clearProperty(ServerUrl.SETTING) no matter what. Several other test classes, including HomeScreenActivityTest, ShellJobsTest and StoreJobsTest, also clear it in their setup or teardown. If the build passes a server address in through that property, the first test to finish erases it, and every test after that runs against the URLs as written rather than the configured server. That makes results depend on test order.

I will capture the property's value when ServerUrlTest is constructed. In teardown I will set it back, or clear it only when it was absent to begin with. I prefer this to clearing it in more places, because clearing is what destroys the external value. One test, unsetLeavesUrlsAsWritten, depends on the property being absent, so it has to clear the property itself first. The tests that set the property should need no change, since the restore covers them. The other classes should drop their unconditional clears and the ServerUrl imports that go unused once those clears are removed. A test should pin down that an unset property leaves a URL exactly as written, whatever the run was configured with.